The alarm confirmation screen works, but its code is hard to read and review. Colours are written as negative decimal numbers, so nobody can tell what colour or transparency they are. Comparisons and arithmetic carry casts that do nothing, and the tip-wrapping helper declares its local list by its concrete class rather than as a List. I want this tidied so the colours read as ARGB values and the noise is gone. The screen must look and behave exactly as it does now: same overlay, checkbox, title placement and hit area.

Right now the render method fills the full-screen backdrop with -1072689136 and the checkbox interior with -15658735. Both are ARGB ints written in signed decimal, which hides their meaning. In hex they are 0xC0101010, a mostly opaque dark grey overlay, and 0xFF111111, an opaque near-black. Writing them in hex gives the same 32-bit values, because Java int hex literals above 0x7FFFFFFF wrap to those negatives, so the pixels do not change. The nearby boxColor constants are already written as 0xFF66FF66 and 0xFFB0B0B0, so hex also matches the rest of the method.

In isInsideCheckbox, every int bound is cast to double before it is compared with mouseX and mouseY. Java already widens an int to double in a mixed comparison, so the casts add nothing. The sums checkboxX + totalWidth and checkboxY + height are computed in int either way, so dropping the casts keeps the same grouping and the same result. The bounds stay half-open, with >= on the low edge and < on the high edge, and I keep them that way so a click on the right or bottom edge still falls outside the box.

For the title I divide centerX by titleScale to undo the 1.25 pose scale. The (float) cast on centerX is also redundant, because titleScale is a float and an int divided by a float is already float division. Math.round then takes the float overload and returns an int, the same as the titleY expression next to it. I leave the comment about scaled coordinates as it is, since the calculation does not change.

In wrapTip, I declare the local as List<FormattedCharSequence> with a diamond ArrayList. The method already returns List, and the early return for a blank tip hands back the same empty list, so nothing that uses the result is affected. I am deliberately not renaming the unclear members such as m_280509_ or f_96547_. They must keep resolving against the framework's Screen and GuiGraphics, and renaming them is outside a cleanup that must not change behaviour.

Since none of this should change anything, a test should check exactly that. It should assert that 0xC0101010 == -1072689136 and 0xFF111111 == -15658735. It should call isInsideCheckbox on the corner coordinates and just outside the right and bottom edges, and get the same answers as before. A visual check of the screen at a typical GUI scale should show the title centred where it was, with the same dimmed backdrop and checkbox fill.